When a bundle button sends an SMS, such as "hs" to 3378 for Etisalat internet, the messaging app often opens with no recipient or sees a generic share instead of a text message. Sending should open an SMS compose screen with the short code filled in as the recipient and the command as the body. This should hold whether or not a default SMS app is set.

Right now SendCodeAdapter builds an ACTION_SEND intent of type text/plain. It puts the message in EXTRA_TEXT and the number in an "address" extra. It pins the intent to Telephony.Sms.getDefaultSmsPackage only when that call is not null. ACTION_SEND is a generic share. Many SMS apps ignore "address" on it, so the recipient gets lost, and with no default package any share target can take the intent. The recipient belongs in the intent data. I'll switch to ACTION_SENDTO with Uri.parse("smsto:" + phoneNumber) and put the text in "sms_body", which SMS apps read. I'll keep the "address" extra for apps that still look for it, and keep the null check on the package. Then the unpinned case reaches only smsto: handlers, and the comment needs updating to match.

The tests have to change too. ScreensTest and PagesTest should assert ACTION_SENDTO, a data string of "smsto:<number>", and the body in "sms_body". PagesTest should keep checking getPackage in both cases: null when no default SMS app is set, and the default package once one is.